The generated database class still overrides a helper-creation hook that returns an `OrientationHelper`. That is an unrelated type and does not match the open-delegate contract the Room base class expects. The override should return the proper Room open delegate, so the database builds and opens against the current Room API.

Right now `CDatabase_Impl.createOpenHelper()` builds a new `OpenHelperImpl` bound to the database instance and returns it typed as `OrientationHelper`. That import is unclear and has nothing to do with opening a database. The other DAO code is also moving to the current Room API, for example flows built through `FlowUtil.createFlow` and returning `Flow`. So the database implementation should override the hook that Room actually calls, which is `createOpenDelegate()` returning `androidx.room.RoomOpenDelegate`. I will rename the method, change the return type and local variable type, and swap the import.

I keep the behaviour the same: each call returns a fresh delegate that is handed this database, and no reference to it is kept, as the comment above the method says. `OpenHelperImpl` probably needs to extend `RoomOpenDelegate` for this to compile, so I still need to check it. `CDatabaseLite_Impl` likely needs the same change. A test should open the database through the builder and confirm that schema creation and validation run through the delegate.